The account-security tests cover unbinding WeChat and the missing-QQ case. They do not cover the successful path, where WeChat or QQ answers a bind request and the open account-security screen binds the account, shows a success toast and lists the new binding. So a regression in how that answer reaches the screen, or in what the screen does with it, would go unnoticed. Tests are wanted that send a real answer from each provider and check the stored binding, the toast text and the displayed entry. The tests should hold whatever launch mode the screen declares.

Today the settings job tests open the account-security screen through `openAccountSecurity()`. They exercise a WeChat unbind after its confirm dialog and the QQ-not-installed toast. Nothing drives a successful bind. For WeChat, the answer arrives in `WXEntryActivity.onResp`, which runs as a separate activity and then starts the account-security screen with the result. For QQ, the screen's own row click starts the flow, and `QqLoginUtils.uiListener.onComplete` later delivers the openid and token. I suspect the QQ listener also routes its result through a started intent, because the helper I plan to write peeks at the next started activity from the security screen itself.

The awkward part is delivery. Android's handling depends on the manifest launch mode. If the screen is singleTask, the existing instance gets the intent in `onNewIntent` and the activity above it is dropped. Otherwise a fresh instance is created and reads the intent at start. Robolectric does neither for me. I could hard-code one route, but then the test would encode an assumption about the manifest and break, or silently test the wrong thing, if the launch mode changes. So I'll write a small helper, `answer(from, open)`. It peeks the next started intent from `from` and reads the `launchMode` of its component through the package manager. If the mode is not singleTask, it reuses `follow` to build the new instance. Otherwise it consumes the started intent, calls `callActivityOnNewIntent` on the open screen through the instrumentation, idles, and returns that same screen.

For WeChat, I build `WXEntryActivity` with Robolectric and feed it a `SendAuth.Resp` with errCode 0, a code, and state "bind". I'm assuming "bind" is the state the screen uses to tell a bind apart from a login, which I still need to confirm. For QQ, I click `mBinding.qq` so the flow is marked as a bind. Then I invoke the listener with a `JSONObject` carrying openid and access_token.

Edge cases: the helper dereferences `intent.component!!`. If no activity was started, the test fails there, and that is the right failure. In the singleTask branch I must pop the intent with `nextStartedActivity` so later assertions aren't confused. The helper also returns a screen that the QQ and WeChat tests currently ignore. They assert on `security`, so in the non-singleTask case the assertions on `texts(security)` rely on the original screen refreshing, perhaps through shared user state on resume. That needs a look. If it turns out wrong, the tests should use the returned activity instead. New imports are needed: `QqLoginUtils`, `WXEntryActivity`, `SendAuth`, `JSONObject`, `Robolectric`.

The tests should pin down three things. The stored third-party entry's first value equals the code or token sent: "wx-bind-1" for WeChat and "qq-token-2" for QQ. The latest toast is `R.string.bind_success`. The entry's second value, presumably the display name, appears in the screen's texts.